Screen time is over-counted when the queried window ends in the future, for example "today" ending at midnight. A foreground session that is still open gets credited up to that future endTime instead of up to the present moment. It should stop counting at now, or at endTime when endTime is already past.

Right now calculateScreenTime walks the usage events and tracks an open foreground session through sessionStarted and sessionStart. When the events run out with a session still open, it measures that session as endTime minus sessionStart. Callers probably pass an endTime such as the end of the current day. In that case the open session is credited with time that hasn't happened yet. The filter that keeps only durations from 1000 up to 21600001 ms (roughly six hours) can then drop the session entirely, or it can inflate the total. My fix is to close the session at the earlier of endTime and System.currentTimeMillis(). Clamping endTime at every call site would also work, but those call sites would still need a look, and putting the clamp here keeps the rule in one place. I'll also update the Javadoc to match.

There are edge cases to cover. A past window should behave exactly as it does today. A future window should count only up to now. If now falls less than a second after sessionStart, the session drops out under the existing filter. A test with a fixed past endTime should pin the unchanged behaviour. A future-endTime test needs a controllable clock, or at least an assertion that the total never exceeds now minus sessionStart.